The code checks HTTP responses and SDK levels against bare numbers such as 200. Readers have to know what each number means, and a typo would go unnoticed. The checks should use the named constants the libraries already provide, and behaviour should stay exactly the same.

In HeartlandDetailActivity, the response handler reads the status code from the response's StatusLine. It reads the body with EntityUtils.toString only when statusCode equals the literal 200. The same cleanup is happening across the app: promo status checks, SDK_INT comparisons, menu.add arguments and a popup gravity all get swapped for named constants. This file should follow suit so it reads the same way as the rest. The org.apache.http package is already imported here for HttpEntity, HttpResponse and StatusLine, so HttpStatus.SC_OK comes from the library already in use. I'd rather do that than declare a local constant that duplicates it.

SC_OK is 200, so the comparison and the branch that reads the entity stay exactly as they are. Non-200 responses still leave responseString untouched, as before. The only other edit is adding the HttpStatus import. A test only needs to confirm that a 200 response still yields the body string and any other code does not.